The generic validation result has no way to say that a validation could not be completed, for example when a document has no recognised signature or the service does not answer. Such a result is indistinguishable from a plain invalid signature. Callers need an outcome that signals an incomplete validation, and they also need the invalid code on its own.

Today ElResultadoValidacionGenerica.esValido only compares codigo with VALIDO, and it cannot throw. obtenerDescripcionInvalidez relies on esValido. I want a subclass for client validation whose esValido throws SGIFEException when the validation did not complete. For that override to compile, the base esValido has to declare throws SGIFEException. Once that is declared, obtenerDescripcionInvalidez would inherit the checked exception and would throw where it should just return a description. So I make it compare VALIDO with codigo directly, which keeps the same answer without the exception.

I also add obtenerCodigoInvalidez, which returns null when the code is VALIDO and the code otherwise, so callers can read the error code without catching anything. Existing callers of esValido on the generic type now have to handle or declare SGIFEException, and that still needs a look across the project. A test should pin down three things: an incomplete validation throws from esValido with its code, an altered document gives false with its code, and the accessors never throw.